In the feedback input screen, the contact section's visibility is set from raw hex literals, with a comment explaining that 0 and 8 mean visible and gone. This is hard to read and fragile. The aim is for it to read clearly in terms of the platform's visibility states, with the same behaviour as today.

Right now the activity looks up `relativeLayout` through `resource.getWidgetView` using the contact layout id. It stores `0x00000000` or `0x00000008` in the misspelled local `contractVisivility`, chosen by `BTSDKConstants.isQuestionContractEnabled()`, and passes that to `setVisibility`. The numbers only make sense because of the comment next to them. If someone copies or edits this, nothing stops them from passing a value that isn't one of the three valid states. `View.VISIBLE` and `View.GONE` have exactly these values, so I can pass the platform constants straight into one ternary. That removes the comment and the temporary variable.

The behaviour stays the same. The contact layout shows when contracts are enabled and is gone, taking no space, when they are not. I keep GONE rather than switching to INVISIBLE, so the layout doesn't change. I need to make sure `android.view.View` is imported; it probably already is, since `getWidgetView` takes a view. A test only needs to confirm the layout is VISIBLE or GONE for each value of the flag.